UserThumbFragment picks its default female and male avatars and its layout by hard-coded integer resource IDs. These numbers are only valid for one particular build and can silently point to the wrong resource, or none, after any resource change. The fragment should refer to its avatar images and layout symbolically, so they resolve correctly in every build.

Today, when a user has no avatar, UserThumbFragment loads raw integers into Glide: 2131623937 in the "f" gender branch and 2131623943 in the else branch. The same pair appears twice, in both places that set post_avatar. getLayoutId returns 2131493002. These values are generated resource IDs. Android reassigns them whenever resources are added or removed, so a stale number can load the wrong image or inflate the wrong layout without any compile error. The fix is to use the generated R constants instead: R.mipmap.female_avatar, R.mipmap.male_avatar and R.layout.fragment_user_thumb. The compiler then checks them, and they stay correct across builds.

I need to confirm that those resource names exist and that each one matches what its number pointed to before. Otherwise the swap could change which avatar appears for each gender. PostThumbFragment has the same kind of literals for its tweet and post layouts, so it gets the same treatment. Other files probably still need a look for further hard-coded IDs. A simple UI test should check that a female user without an avatar shows the female image and every other user shows the male one.